The save/unsave button for an idea flips its label ("Save This Idea" / "Delete from Saves") right away, even when the background save of the user's Saves list fails. The label should only change once the save succeeds, so it never shows a state the server doesn't have.

In SaveUpdateCallback3, for each returned user, I either remove every copy of the clicked object's id from "Saves" or addUnique it. Then I call saveInBackground() and immediately set click.materialButton's text. Nothing waits for the save or checks its result. So a failed save, for example from a network error, leaves the button claiming a state the server never recorded. The next click then reads that mismatched state.

The fix is to pass a SaveCallback to saveInBackground. Inside done, I return early if e is non-null and set the label only on success. On failure the label stays as it was, which is the honest choice, and I won't add an error toast here. Parse probably runs done on the main thread, so touching the button there should be fine, but that's worth confirming. The same fire-and-forget pattern exists in the other save-toggle callbacks, so they get the same treatment. A test should check that the label stays put on a save error and changes on success, in both branches.